The dynamic text entry bottom sheet, like several sibling dialogs, extends a base class with an unclear short name. It calls members such as t, j, e, a, g, and a layout manager's F, whose meaning a reader cannot tell from the names. That makes the dialog hard to read, review and change, and ties it to names that do not match the Material and AndroidX APIs the rest of the project uses. The dialog should build on the standard Material bottom-sheet fragment and call its documented methods by their real names. Its behaviour should stay exactly the same.

Today the dialog extends b_2, imported from c.d.b.c.q, and calls the base class through single-letter members. From the call sites, their roles are fairly clear. In onCreate, t(0, R.style.bottomDialog) runs before super.onCreate, which matches setting the dialog style. g() is overridden to return R.style.AppBottomSheetDialogTheme, which fits a theme getter. j(false) in onViewCreated fits setting the dialog as not cancelable. e() is null-checked and then given a key listener, so it returns the Dialog. a() is called from the back key handler, after the Unity message is sent, and from the clear button and heading clicks, so it closes the sheet. layoutManager.F(position + 1) feeds a view lookup whose result is null-checked and searched for et_row_single, which is findViewByPosition.

My fix is to extend BottomSheetDialogFragment and use getTheme, setStyle, setCancelable, getDialog, dismiss and findViewByPosition. I could instead leave the base class alone and just add comments or wrapper methods with readable names. That would keep the unclear base type in place and keep each dialog hiding its real API, so I am not doing that. The sibling dialogs are moving to the same base in this pass: SlideshowTextEntryDialog, UpdateAppDialog and NotificationThemeDialog. UpdateAppDialog also casts its dialog to BottomSheetDialog instead of a_2. Keeping this file consistent with them matters more than a local workaround.

A few details need care. The getTheme override must keep its public int signature so that it still overrides the fragment's method; otherwise the AppBottomSheetDialogTheme style would be silently dropped. The order in onCreate, where the style is set before calling super, stays unchanged. The back key handler must still return true after dismiss, so the default handling does not also run. setCancelable(false) has to stay, because the sheet should only close through the explicit paths. I also need to check that other files that referenced b_2 or called these short names on these dialogs now compile, and whether anything else still depends on the old base class. If nothing does, it can probably go later.

A test should show that opening the dialog applies the bottom-sheet theme. Tapping outside should not dismiss it. The back key, the clear button and the heading should each dismiss it. Submitting should send exactly one EditText message to SelectImage with the built JSON and then close the sheet. focusEditText should focus the et_row_single field of the row at position plus one when that row is laid out, and do nothing when it is not.